The horizontal list view does adapter work while it is only being measured: it fills itself with child views and measures each one just to size its height. This ties measuring to adapter and child state and can give a height that does not match what layout later uses. It should size itself like a plain view, with height set by its parent or layout params.

Today `onMeasure` takes the width from `getDefaultSize`. When the height mode is not EXACTLY, it calls `populate()`, measures every child with an UNSPECIFIED spec, and takes the tallest child plus vertical padding. It keeps at least the suggested minimum height and caps the result at the given size under AT_MOST. So a measure pass changes the child list. The heights it reads come from unconstrained specs. `onLayout` then calls `populate()` again and sizes children from the real bounds, `bottom - top` minus padding, so measure and layout can disagree.

I am dropping the override entirely rather than patching it, so the inherited default measure applies. `populate()` then runs only from layout. The trade-off is that a wrap_content height probably no longer shrinks to the content and instead fills what the parent offers. Layouts that relied on wrap_content need an explicit height, and I still need to check them. I also need to check whether the `measureChild` helper has any callers left. A test should show that measuring with AT_MOST or UNSPECIFIED adds no children and that layout still fills the visible items.